The receipt screen and the filters dialog write float arguments in a roundabout way. Text sizes, layout weights, the weight sum and a dp margin are all spelled as a double literal with a float cast in front, such as a cast of 12.0 for a text size. This is noisy, inconsistent with the rest of the Android code, and makes the numbers harder to scan. I want these values written as plain float literals. Everything that renders must stay exactly as it is now: the same sizes, the same 0.6/0.4 column split, and the same margins.

In ReceiptFragment, float values are passed as double literals with a float cast in front. This happens when setting noteText to size 11 in the google_play, bazaar and myket branches and in the earlier success path, when setting tvValue and tvTitle to size 12, and when building the LinearLayout.LayoutParams for the value and title columns with weights 0.6 and 0.4. Each llRow also gets a weight sum of 1.0 the same way. The filters dialog passes 8.0 to Statics.convertDpToPixel with the same pattern when setting radio button margins.

Nothing is broken. This is a readability cleanup. An f suffix gives the compiler the same float constant that the cast produces, so for 11, 12, 1 and 8 the result is exact. For 0.6 and 0.4, a cast of the double literal and the f-suffixed literal both round to the nearest float. The weights therefore come out bit-for-bit identical, and the value and title columns still add up to the row's weight sum.

I could drop the suffix entirely for the whole numbers, since an int widens to float in setTextSize and setWeightSum. I will keep the f form instead. It makes the float intent visible and keeps every call site uniform, and 0.6 and 0.4 need the suffix anyway. I am also not adding named constants for these sizes. That would be a separate design decision, and the existing comments already explain the 11 and 12 sizes and the column split in place.

I want the comments around these calls to stay accurate. The note about the smaller size being set only in this branch and in handleRateOrShare still holds. So does the note that nothing restores the size, so later note text keeps size 11. The comment about the 0.6/0.4 columns filling the weight sum of 1.0 also stays true, because the values do not change. I am not touching any behaviour here, including the sticky text size.

For the rest of the project, the same cast pattern probably appears in other classes, and it still needs a search. Here I am converting the spots in this fragment and the matching margin call in FiltersCustomDialogClass. The setMargins call still casts the converted pixel value to int, which is correct and stays as it is.

For verification, no behaviour should change. A layout check of the receipt rows should confirm that the value and title columns still split the row 0.6 to 0.4, with title text at 12 and note text at 11 in the requested-service branches. In the filters dialog, the gender radio buttons should still sit 8dp apart. Beyond that, a clean compile and a visual comparison before and after are enough.